When a ride booked for later is edited, the pickup time on the edit screen does not follow the edit the user has made. The edit sent to the server should also carry the chosen pickup time. The wanted outcome is that users see and submit the time they actually picked. Callers that read the edited date through the existing accessors should keep working.

Inside Booking, the nested edited-properties class stores the new pickup moment in a field called `date`, and `desiredDate` simply returns it. On the edit screen, the mapper formats only `state.pickupTime`, so a value set on the edited properties never reaches the screen. The vague name probably contributes. I want the stored field to be named `pickupTime`, so the mapper can prefer `edited.pickupTime` over the state's value and show it with the short date and time formats. The serialized key probably follows the constructor parameter name, so I need to check how this class is turned into the request body.

I could rename every use of `date`, but other code likely still reads it. So I keep `date` as a read-only getter over `pickupTime`, next to `desiredDate`, in the same style as the existing `destination` and `pickup` aliases. A robolectric test should open an upcoming ride from the bookings menu and edit it. It should then check the rendered texts and that the request the server receives carries the pickup time.